Dismissing the in-game menu does not return the player to the puzzle. Whether they press a button, go back or touch outside it, the menu's dismiss handler just shows the menu again, so there is no clean way back to the game. Dismissing the menu should close it and leave the board in front, and the menu should be built fresh the next time it opens. The main activity should also be driveable from same-package player-style Robolectric tests: launch, answer the intro and the picker, click views and dialogs.

Right now the menu's dismiss listener calls activity.showScreen(Screen.Menu) on any dismissal. So closing the menu immediately reopens it, and the player loops back into the menu instead of reaching the board. The intent is that a dismissal ends the menu. The listener should remove the Menu dialog by its id rather than show it again. Removing it, rather than only hiding it, also means onCreateDialog rebuilds the menu next time, so it never shows stale state from an earlier opening.

To do that from the listener, I need MainActivity's removeDialogId to be callable from the package, so it drops from private to package-private. I'm loosening showDialogId and showMessage the same way. A test helper in the same package, a base class that launches FreeActivity through Robolectric and then presses dialog buttons, answers the picker and touches the board, can then reach these and the activity's fields without reflection. I'm not adding public API for this. Package visibility is enough because the tests live in com.obrizo.puzzle2d.library.

While I'm changing how the activity talks to the high-score store, I'm making that interface read as what it does. The store now takes the activity at construction. The old calls are renamed to match their jobs: init becomes load, update becomes addRecord, setDialogContent becomes populateDialog, and reset becomes eraseScores. The Scores dialog's click listeners are renamed too, to DismissClickListener and EraseClickListener. Every call site in MainActivity has to follow: onCreate, onCreateDialog, onPrepareDialog, the Erase branch of the button handler, and onGameWon.

One edge case needs care. The store is constructed in a field initializer with this, before onCreate and before the activity's base context is attached. The constructor must only keep the reference and must not read preferences or resources. Any such work belongs in load, which still runs in onCreate after the preferences are read. I'll check that the store's constructor honours this.

For tests, a first-launch test should pin down the startup path. The ad view sits first in the main layout and has a height. The moves, time, time-image and menu views exist. The intro dialog is showing with a cancel button. Pressing OK records licenseViewed in the default preferences. Answering the picker with an asset image leaves the board with a bitmap and a real height, the moves text reads "0", and the activity is not finishing. A further test should open the menu, dismiss it, and assert that no menu dialog remains showing while the board stays usable. That is the regression this work is about.